The start harness can only tap list rows through -Dpick, so any screen that needs a button press, typed text, or Back is a dead end. Following a tapped row also replaces the current screen outright: when a child screen finishes, its caller never gets the result back and the harness keeps showing a finished activity. I want -Dpick to describe a walk through forms and dialogs, pressing buttons by their label, filling edit fields, and going back. Finished screens should return to whoever opened them, with their result delivered, so flows that use activity results can be exercised end to end.

Today the main loop in StartApp splits -Dpick on commas and parses each entry as a 1-based row number. If the latest dialog is a showing AlertDialog with a list view, it clicks that row there. Otherwise it finds the first ListView under the activity's decor view and clicks the row through the shadow. After settling, it checks getNextStartedActivity and, if something was started, opens it and overwrites the single activity variable. Nothing remembers the previous screen. So when a child finishes, whether through a button or setResult, the harness keeps printing a dead activity, and the caller never hears about it.

I'll make each pick entry a step with a small grammar. A bare number keeps its current meaning, so existing invocations still work. "b:LABEL" clicks the Button whose text equals LABEL. "t:A|B" sets the screen's EditTexts in order. "back" sends a KEYCODE_BACK key down to the activity. Commas still separate steps, so labels and texts can't contain commas, and texts can't contain a pipe. That is acceptable for a hand-driven harness. The dispatch goes into its own method, act, so the loop stays readable, and the loop prints "-- " plus the raw step instead of "tap row N".

Finding views needs to be general. I'll replace the ListView-only search with a collect that walks the tree and gathers visible views of a requested class in document order. A find on top of that matches either by text or by index through a "#n" form. Rows use "#0" for the first list, and edit fields use "#i". Only VISIBLE views are collected, so hidden buttons or fields don't throw the indexing off. If nothing matches, find throws an IllegalArgumentException that names the type and the text. That fails the run loudly instead of clicking the wrong thing. For "b:" the search root is the dialog's decor view when an AlertDialog is showing, because its positive and negative buttons live there and the user would be looking at the dialog. Typing always goes into the activity, since dialogs with inputs aren't needed yet.

For navigation I'll keep a stack of activities and a map from each opened activity to the Intent that opened it. After a step, a newly started component is opened and pushed. Then I pop any finishing screens off the top, keeping at least one. For each popped screen that has a recorded intent, I call receiveResult on the new top with that intent and the result code and data from the finished screen's shadow, then settle again so the caller can react. The launcher is pushed without a map entry, so it never tries to deliver a result. The loop continues while the top is finishing, so a chain of finishes unwinds fully. The current activity becomes the top of the stack before printing.

One edge case remains: the bottom screen finishing is not popped, so the harness just prints it. That seems fine for a debugging tool. A step that both starts a screen and finishes the current one is also handled, because the new screen goes on top first and the finished one below it stays until it surfaces.

To check this, I'd run a pick string that mixes a row tap, a "t:" fill, a "b:" press that makes a child return a result, and "back". The output should show the parent screen again after the child finishes, with its reaction to the result visible. A bad label should produce the "no Button …" error. Plain numeric picks should print the same screens as before, apart from the changed step header.